The global menu's content presenter is hard to read and maintain because its navigation and collaborator calls use names that say nothing about what they do. Pushing a screen and checking the current top screen are written as chains of one-letter methods, and several tab-state, argument and argument-queue calls use names that no longer match their APIs. These collaborators are being renamed across the project, so this presenter has to use the descriptive names to build and stay consistent with the other screens. Behaviour must stay exactly the same: the same screens open under the same conditions, and tutorial and music handling do not change.

Today the presenter navigates with `Flow.a(getView()).a(path)` and asks for the current screen with `Flow.a(getView()).a().d()`. The meaning of each letter is unclear without opening the library. Other calls have the same problem. It asks the argument for `getOutgoingCallUser()`, `isPlayerRequested()`, `getPlayerOption()` and `shouldResumePlayer()`. It reads the queue through `getArgument()` and `observe()`. It drives the tab broker with `showTertiaryVisibility()`, `hideTertiaryVisibility()` and `setBaseMode()`. Screens such as ContactsScreen, ContactsPickerScreen, DestinationPickerScreen and GlobalMenuScreen are moving to `Flow.get(...)`, `set(...)`, `getHistory().top()`, `getHistory().size()` and `goBack()`. OverlayController is moving to renamed queue and dispatcher methods. This presenter has to follow or it will be the odd one out, and probably will not compile.

My plan is a straight rename in this file and no logic change. Every navigation becomes `Flow.get(getView()).set(...)`. The top-of-stack checks become `getHistory().top()`, still tested with `instanceof OutgoingCallScreen` and `instanceof PlayerScreen`. The argument, queue and broker calls move to their new names. I could leave the old names on the collaborators as deprecated aliases and migrate slowly. I don't want that: two names for one operation is exactly the confusion I'm removing. The other files are switching in the same pass anyway.

A rename is only safe if each new name does what the old one did, and a few here are worth a close look. `argumentQueue.take()` replaces `getArgument()` in `onLoad`, and "take" suggests consuming. I need to check that it returns the same non-null argument and that nothing else depended on the argument staying queued. The new `shouldGoToPlayerScreen()` replaces `shouldResumePlayer()` but reads like a different question. I have to confirm it returns the same field, because `resumePlayer` is set from it both in `onLoad` and in the subscription. The second `PlayerScreen` constructor argument changes from `getPlayerOption()` to `shouldPlayerHandleError()`, so I'll check it is the same value. Likewise `getContact()` must be the same user object that `OutgoingCallScreen` received before. `setMode` must behave like `setBaseMode`, and `showTertiary`/`hideTertiary` like the old visibility calls.

The control flow itself stays put. The contact branch is still checked before the player branch. `openScreenFromArgument` still returns true only when it actually navigates. The subscription still assigns `resumePlayer` before calling `openScreenFromArgument`, so arguments arriving after load update `resumePlayer` even when no screen opens, as its comment says. The tutorial path still shows the tertiary area before drawing the overlay and hides it when nothing is drawn and music is pending.

Elsewhere, I need to search the project for any remaining `Flow.a(`, `.a().d()`, `.a().c()` or `.b()` navigation calls. The same goes for the old argument, queue and broker method names. Any leftover caller will break once the collaborators drop their old names. Test doubles or mocks of TabStateBroker, the argument queue and GlobalMenuArgument probably need the new method names too.

A test should pin down the observable behaviour through the renamed calls. With a contact in the argument and a non-call screen on top, `openScreenFromArgument` sets the state to CONTENT, makes the ball view visible and pushes an `OutgoingCallScreen`. If an `OutgoingCallScreen` is already on top, it does nothing and returns false. For an auto-launch argument, the same holds with `PlayerScreen`, and the error-handling flag passes through. An argument emitted after load updates `resumePlayer` even when no screen opens. On load, the music mode is set when autostart is requested.